Two screens in the salesman app keep stale state. The financial-market tab's pages are cached in a static map shared by every instance. After one salesman logs out and another logs in, the new home screen gets the old user's page fragments, which are still tied to the destroyed activity. The contacts screen fills its client, salesman and group lists again each time its view is rebuilt, for example on return from the back stack, so entries double up. Each new home should get its own market pages, and a rebuilt contacts view should show each contact once.

`FinancialMarketFragment` keeps `fragmentCache` as a static `Map<Integer, Fragment>`, so its page fragments outlive the fragment and activity that made them. The test helper `TestEnv.backend()` already works around this by clearing the static field through reflection before each test. That is a sign the shared cache is the bug and not a test artefact. I'll make the map an instance field so each `FinancialMarketFragment` builds its own pages. Then the reflection clear in `TestEnv` and its imports can go. Clearing the map on logout is the other option, but it would leave the cache tied to global state and still hand out fragments whose activity is gone.

In `ContactFragment`, `loadContacts()` appends to `groupItems`, `clientItems` and `salesmanItems` without clearing them. Those lists are fields, and they survive a detach/attach while the view is recreated, so each rebuild adds a second copy. I'll clear all three at the start of `loadContacts()` so the method is idempotent. I'd rather do that than guard on "already loaded", because a reload should also pick up contacts that changed.

For tests, I'll add a helper that detaches and reattaches a fragment with `commitNow` to simulate a back-stack rebuild. The contacts test should check that the tab's adapter count stays at 2 after a rebuild, and that a standalone `ContactFragment` holds one client and one salesman after a rebuild. A new market test should log in as one salesman, destroy the home, log in as another, and assert that the second `ClientListFragment` is a different object whose activity is the new home.